In the VU meter tests, two tests each build the same anonymous Random that always returns the largest jitter, and only one of them says what it is for. The copies make the tests harder to read and easy to let drift apart. Each test should set up that fixed jitter in one short, clearly named line.

Two tests in VUMeterTest, levelsFollowTheWaveformRulesAndHundredLightsTheClipLamps and theLedMeterLightsSegmentsUpToTheLevelAndTheRedOneFromHundred, both replace meter.random with an anonymous Random. Its nextInt(bound) returns bound - 1, so the jitter is always the largest possible, mask - 1 - mask / 2. Only the first copy has a comment saying so. The second copy repeats the code without the comment, so a reader has to recognise that it does the same thing.

I will move this into one private helper, largestJitter(), next to the existing small helpers such as levels(). The explaining comment moves with it and becomes its Javadoc, and both tests call the helper right after play(). A plain method fits better than a shared field or a setup hook, because other tests probably want the real random jitter, and the helper keeps the override visible where it is used. Nothing under test changes. The expected values in the comments, such as 54 and +6, still hold only because the override is identical, so I keep nextInt returning bound - 1 exactly.